Logging across the app goes through an opaque `hs.a_2` logger whose single-letter methods (`k`, `f`, `b`, `j`) hide intent and make the level of each message unclear. Logging should use the standard Timber API directly, so tags and levels read plainly and keep working the same way.

In `GeneralNetworkDataSourceImpl`, the error branch for a `NetworkException` logs through `a_2.a.k("RFF")` and then `a_2.a.f("exception = " + exc.errorBody)`. Going by the other call sites, `k` sets a tag, `f` logs at debug, `b` at error and `j` at warning. These names mean nothing to a reader, so I want to call Timber directly. I replace the import with `timber.log.Timber` and map `k` to `Timber.tag` and `f` to `Timber.d`, keeping the same message. The JSON parsing after this, with its required "message" and "data" fields, stays as it is.

One thing to check: `Timber.tag` only applies to the next log call on the same thread, so the tag-then-log order has to stay together. The same swap is needed in every other file that imports `hs.a_2`. A Kotlin file that keeps the logger in a local variable can use `Timber.Forest`. Probably a test with a planted `Timber.Tree` is enough to pin down that the "RFF" tag and the debug message with the error body are emitted.